The banner and ad-slot callback classes, including BannerVisibilityCallback on the language screen, implement a custom boolean callback interface, so they probably can't be handed to code that expects a standard Kotlin one-argument function. They should work as plain function values, consistently across all screens.

Today BannerVisibilityCallback extends kotlin.jvm.internal.Lambda<Object> and implements app.callbacks.OnBooleanCallback. The same pattern holds for the sibling callbacks: BannerAdCallback, SettingsAdsCallback, RewardBannerCallback, ArtworkBannerLambda and others. Lambda carries the arity but does not by itself make the object a Function1. So wherever a Kotlin function type is expected, these instances probably need a cast or a wrapper. The SettingsAdsCallback class comment already describes an invoke that adapts a boolean-taking method to a one-argument function returning Unit. The objects are shaped like lambdas and only the declared interface is wrong.

I'll have each class implement Function1<Object, Object> directly, not wrap instances at call sites. Wrapping would duplicate the adapting that invoke already does. Before switching, I'll check that every class has a public invoke(Object) returning Object, otherwise it won't compile. I'll also check whether OnBooleanCallback still has users once all these classes move off it. The class comment that calls this a boolean callback may need rewording. A test should invoke an instance through Function1 with Boolean.TRUE and Boolean.FALSE, confirm it returns Unit, and confirm that caseIndex picks the expected slot.